Several places take their injected collections, such as the navigation destination providers and the navigation commands, as a Guava collection type with an unclear name, `d0`. That is hard to read and ties the code to a library type. They should accept an ordinary Kotlin `Set`, so callers and dependency injection can pass a plain set.

Right now `NavGraphHostFragment` declares `navDestinationProviders` as a `lateinit` of type `d0<@JvmSuppressWildcards NavDestinationSource>`, which must be assigned before `onCreate` reads it. `CommandDispatcher` takes `commands` as `d0<NavigationCommand<*>>` and only calls `toTypedArray()` on it. Neither needs anything beyond being an iterable set. The odd Guava type just makes the declarations unclear and forces whoever supplies the values to build that specific class. Multibound collections from DI are probably delivered as a plain `Set`, which is why `@JvmSuppressWildcards` is already there. So I'm switching both declarations to Kotlin `Set` and keeping that annotation, rather than picking some other Guava or mutable collection type, and I'm dropping the `d0` imports.

Whoever assigns `navDestinationProviders`, and whoever constructs `CommandDispatcher`, now has to supply a `Set`. Any other declarations that still use `d0` need the same treatment, and I still need to check those. A test should construct `CommandDispatcher` with a plain `setOf(...)` of commands and confirm that dispatch still finds them. Another should create the fragment with a nonzero graph id after assigning a normal set to `navDestinationProviders`, and confirm that `onCreate` builds the graph.